On the registration path of the interest screen, tapping next with no interest selected saves the profile, but the user then stays stuck on the screen. The server only treats the profile as complete once interests are included. Users should be told to pick at least one interest instead of getting stuck.

When type is "0", the next_tv click calls guideModel.postUserInfo straight away. The category ids are sent only from onSuccUf, after the profile upload succeeds, and only when select.size() != 0. With nothing selected, the profile gets saved, no ids are sent, and the screen never moves on. The user has no idea why. I could send an empty id list from onSuccUf, or navigate anyway. But the server counts the profile complete only with interests, so either of those would leave the account in a half-finished state.

The better fix is to refuse early in the click handler. If select.isEmpty(), I show the toast "请选择你感兴趣的领域" and return before postUserInfo runs, so nothing is uploaded. Only the type "0" branch gets this check. The other path keeps its current behaviour. The size check in onSuccUf becomes redundant, but it does no harm, so I leave it and just update its comment. A test should confirm two things. With an empty selection, tapping next shows the toast and never calls postUserInfo. With one item selected, the full two-step flow still runs.